GetTenantFromProvider rebuilds its tenantResolvers map whenever the configuration changes, and it handles inbound requests at the same time on other threads. Today nothing coordinates the two. A request can look up a resolver while the map is being swapped, or while the new map is still half-filled. It may then see no resolver, or an incomplete set, and let the request through without tenancy data. Reloading configuration should never change how in-flight requests are resolved. Each request should see either the full old resolver set or the full new one.

Right now configurationChanged saves the current map as oldTenantResolvers. It then assigns a fresh empty HashMap to tenantResolvers and fills it inside a try, restoring the old map if building fails. The field is reassigned before it is populated. That means handleInboundRequest on another thread can call getTenantResolver(nsId) against an empty or partly built map. It can also race with HashMap writes, which are not thread-safe. In the empty-map case tr comes back null and the request passes with no tenancy data at all. The field isn't volatile either, so visibility isn't guaranteed.

I'll add a ReentrantReadWriteLock. configurationChanged takes the write lock before it reads the old map, and releases it in a finally after the existing catch, so the swap, the population and any rollback happen as one unit. handleInboundRequest takes the read lock around the whole resolver use: the lookup, resolving the tenant, and storing the bounding tenant IDs in the context. The release goes in a finally so an exception, including a SoapFaultException, can't leak the lock. Read/write suits this case because requests are frequent and reloads are rare, and concurrent readers shouldn't block each other. Two other options came to mind: build the new map in a local variable and publish it through a volatile field, or synchronize the methods. The local-build approach would mean restructuring the rollback logic. A plain synchronized would serialize all requests. The lock keeps the existing code shape. I should check that getTenantResolver and anything it calls never try to reconfigure, because upgrading from read to write would deadlock. Reentrancy on the write side is fine.

A test should run handleInboundRequest in a loop on several threads while configurationChanged fires repeatedly with the same namespaces configured. It should assert that a resolver is always found and the boundingTenantIds entry is always set. A separate test should make configuration building fail and check that the old resolvers still work afterwards and that later requests don't hang, which proves the lock was released.